PrivacyService still sits on the old presenter base and returns request flows of an unclear wrapper type, with an unclear annotation on its upload parameter. Callers therefore can't compose its results with the standard RxJava Flowable the rest of the networking code is moving to. The privacy version query, the sign-result query and the signed-agreement upload should each hand back a plain Flowable over the shared privacy API, consistent with the other migrated services such as PlayRecordProxy.

Today PrivacyService extends UpnpPresenterBase. Its three methods, uploadSignInfo, getPrivacyVersions and getSignResult, reach the privacy API through getApiHolder().getPrivacyApi() and return hh0-typed flows. The upload parameter also carries a j61 annotation whose meaning is unclear. The service itself does nothing beyond handing back the request flow, and subscribing and handling the result stay with the caller. The problem is that the hh0 type doesn't line up with the Retrofit PrivacyApi interface, which declares Flowable for all three endpoints. It also doesn't fit how PlayRecordProxy and SignInfoPresenter are being written against io.reactivex.Flowable.

I'll move the class onto HttpPresenter2 and fetch the API through getHttpClient(), the same way PlayRecordProxy does. Each method then returns the Flowable straight from PrivacyApi. I'm dropping the j61 annotation because nothing in the new signature needs it. I won't add any scheduling or error handling here, since the comment above the methods says those belong to the caller. Callers of PrivacyService that currently expect hh0 probably need their types updated, and that still needs a look. A test should check that each method returns the matching PrivacyApi Flowable unchanged, and that the upload passes its map through as-is.